When the girl accepts a fate call on the V2 card, the call often fails to open. The card closes itself right after asking MiChatActivity to start the call. The call check that runs before the call screen opens needs the card still in place. Accepting should reliably open the call screen, and the card should go away only once the call screen covers it.

Right now, when sendFateCallResult returns errno 0, the card calls MiChatActivity.getMiChatActivityInstance().callAudioOrVideo with itself as context and then immediately calls recycle(). callAudioOrVideo probably does its permission and call checks asynchronously against that activity. Closing the card at once pulls it away before the check finishes, so the call screen can fail to open. Errno 100 opens FastPayWebActivity and leaves this screen open. Any other errno changes nothing here. Both behaviours stay as they are.

I don't want to guess a delay before closing. Instead I'll record that a call is being opened and close the card in onStop, which runs once another activity (the call screen) covers it. onStop also fires if the user just backgrounds the app, and once the call is being opened that closes the card too, even before the call screen opens. If the check fails and no screen opens, the card stays, which is the right outcome. The older GirlFateCallActivity has the same early close and needs the same fix: it also has to return early so it no longer falls through to its unconditional close. A test should accept on the card, wait for the call check, then assert that a call activity was started and that the card finishes only after it is stopped.